The click-stream wrapper used for buttons and list rows is called `ok.b_2`. The name says nothing about what it does, so the many screens and adapters that subscribe to view clicks are hard to read and search. It should carry a clear, descriptive name everywhere it is used.

Right now PaymentMessageActivity wraps closeButton and dashboardButton in `b_2(...)` and subscribes a PaymentResultConsumer with codes 0 and 1. Nothing at the call site says that `b_2` turns a view's clicks into an observable stream. The same unclear name shows up in fragments, adapters and view holders, in both Kotlin and Java, sometimes imported and sometimes fully qualified as `ok.b_2`. I'll rename the class to `rx.ViewClickObservable` and leave its behaviour alone. A typealias or a thin wrapper would leave the old name alive and keep the confusion.

This is a pure rename. Every import and qualified reference has to move together, including the Java `new ok.b_2(...)` forms. I still need to check the remaining callers and anything that looks the class up reflectively, such as keep rules. Consumer arguments and codes stay exactly as they are. A full build is the main check. A test that clicks closeButton should confirm that PaymentResultConsumer still gets code 0.